In the tracker module, the event-tracking method and `SetEnable` each declare a `C2SModuleError` local up front. That variable is only assigned and then immediately returned, which adds noise to both methods. I'd like that indirection gone so the return paths are easier to read. Every returned error, message and code must stay exactly as it is today.

The event-tracking method declares `C2SModuleError error;` before it checks the event name. When "event" is missing, it assigns an InvalidArg error with the message "Tracking event name is missing" and returns it. At the end it assigns a default-constructed `C2SModuleError` and returns that for success. `SetEnable` declares the same variable but never uses it on its empty-argument path, which already returns directly. It only assigns the default error at the end before returning it. In both methods the local never carries a value across branches. It is dead scaffolding that makes readers wonder whether it matters.

I'll return each `new C2SModuleError(...)` directly and drop both declarations. Nothing else reads `error`, so there are no other references inside these methods to update. The behaviour stays the same: the same constructors, messages and `Code.InvalidArg` values are returned on the same conditions. No caller or other file needs changes. The existing tests, or a quick check, should confirm three cases. A missing "event" still yields InvalidArg with the same text. An empty SetEnable argument still yields InvalidArg with "Tracking module name is missing." Valid input still yields a default error.